In the competition list, tapping an item sends a stage check to the server. When the reply says the stage is open, the detail screen is opened with whatever item sits at the remembered position in the list at that moment. If the list is pulled to refresh or paged while the request is in flight, the wrong competition can open, or the app can crash on an out-of-range position. The reply should always open the item the user actually tapped.

Today `initStageDataRequest` builds its request from `competitionBeanList.get(index)`. The STAGE_COMPLETE branch of the handler reads `competitionBeanList.get(index)` a second time, when the reply arrives and State equals "1", and passes the result as the COMPETITIONACTIVITYBEAN extra to `CompetitionDetailDoActivity`. Both the field comment and the inline comment already admit that this assumes the list hasn't been refreshed to a shorter size in between. Otherwise `get(index)` throws or returns a different item. The list and `index` are shared mutable state, and the request is asynchronous, so that assumption can't hold.

My fix is to capture the bean once, at send time, into a final local `tapped` inside `initStageDataRequest`, and carry it through the reply. The parse listener already builds a Bundle that the handler receives, so I put the bean in it with `putSerializable` under "Bean", and the handler reads it with `getSerializable`. The other option is to have the handler re-look-up the item by id. That still reads a list that may have changed, and it needs handling for "not found". The bean is already passed as a serializable intent extra, so it can go in a Bundle without changes. I'll update the javadoc on `index` to describe the new flow and drop the stale warning.

Edge cases: a second tap before the first reply comes back. Each request now carries its own bean, so each reply opens its own item. Both could still open, which is unchanged. The non-"1" path only shows a dialog, so it doesn't need the bean. A test should tap an item, refresh the list to fewer or reordered items before the reply, then deliver a State "1" reply. It should assert that the started intent carries the originally tapped bean and that nothing throws.